Every request class hard-codes its protocol command code as a magic hex literal, with a comment spelling out the decimal. This makes the codes hard to audit, easy to mistype and scattered everywhere. The message request should take its code from one shared, named definition like the others.

Right now BARequestMSG's createCmd casts the params to BAParamsMSG and calls setCmdCode((short) 0x259). A comment notes that this is 601, then sets the receiver and names as params. The same literal-plus-comment pattern repeats across the request classes (ACK, GET, GGI, CGR, DLG and others). A code lives only where it is used, and nothing ties the value to a name. I'm moving all of them to named constants in BACmdCode under utilites, so this class uses BACmdCode.CMD_MSG. I'm not adding a per-class static field, because that would keep the values scattered.

CMD_MSG must keep the same type and value as the old (short) 0x259, or setCmdCode would get a different code or need a cast. The "0x259 is 601" part of the comment goes away, and the description of the params stays. A test should check that building a BARequestMSG still gives cmd code 601 (0x259) and that its params keep their order.